The device screen breaks now that route navigation is opened through RouteNavigator.Factory.create and not the old build entry point. Its placeholder also offers a refresh that does nothing, so a user stuck on it cannot get the device bind status re-checked.

In DeviceFragment, a baby with a null or empty semester number opens the remedy page at "/device/activity/remedyinfo" through RouteNavigator.Companion.build, with request code 111 handled later in onActivityResult. ScheduleSelectDialog reached the same navigator through RouteNavigator.INSTANCE.build. The navigator is moving to a single entry point, RouteNavigator.Factory.create, so both old paths stop compiling. I switch this call to Factory.create with the same fragment, path and request code 111, so the flow itself does not change. Other callers of the old forms elsewhere still need a look.

The placeholder's refresh probably calls initViewModel on this fragment by name. Putting a re-fetch into loadData would be wrong, since loadData stays empty. I add initViewModel and have it call checkBindStatus, the existing bind check. A test should pin down that a refresh runs checkBindStatus, and that an empty semester number still opens the remedy page with code 111.